Several Robolectric test classes each carry their own copies of the same small helpers: reading a view's text, typing into a field, letting a list's automatic refresh finish, and fetching a list row. The copies drift apart and clutter the tests. These helpers should live once in the shared test base so every test uses the same behaviour.

ActionLibraryTest keeps a private settle(), which idles the main looper for two seconds so the refresh header's animation can start loading, then calls idle(). It also keeps a private text(Activity, int) that casts the view to TextView and reads its text. CoachZoneActivityTest, MyWalletActivityTest, AccountTest, VideoTrainingActivityTest and TrainingCardTest hold near-identical versions. MyWalletActivityTest even inlines the settle logic inside its own item(). I am moving settle, both text overloads, type and both item overloads into AppTest, which all of these tests already extend.

In AppTest, settle becomes protected and the rest public. That way a test that still calls them unqualified keeps compiling against the inherited methods. This file then drops its private copies and the Looper and TextView imports that only they used. I keep EditText and RecyclerView, since other code here probably still uses them. I need to check two things: that any test calling CoachZoneActivityTest.text or AccountTest.type by class name still resolves through inheritance, and that the new text(Activity) reads from the decor view, which should find the same views as activity.findViewById. The existing tests should pass unchanged, and that is the check.